Coroutine starts in the click handlers and view models go through an app-level launch helper that takes a null context, a numeric code and a trailing integer flag. It is hard to tell which context and start mode each call uses. Each call should state them plainly, with the same behaviour as today.

Today, kind 3 of this listener calls AppUtil.launch with the person view model's scope, a null context, 0 and a trailing 3. Around them it passes a lambda that runs a new SearchResultSorter(first, 500L, second, personViewModel). Judging from the defaults these calls end up with, the trailing integer is probably a mask that tells the helper which arguments to fill in. So no reader can see which context or start mode applies without knowing the helper's rules. The same pattern repeats in the login, register, pay, setting, playback and subtitle code.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted form should amount to. I'll keep the lambda and the view-model scope unchanged. I prefer this to renaming or documenting the helper, because the standard builder is already what callers understand. Once no other use of AppUtil remains here, its import probably has to go; that still needs a look. A test should confirm that kind 3 still returns at once and that SearchResultSorter runs in the view model's scope with 500L.